Image loading in this fragment, and in many adapters and activities across the TV app, imports Glide classes from a `com.bumptech.jsh` package instead of the library's real package. The imports have to resolve against the Glide library so the app builds and loads images again.

The fragment imports `Glide`, `RoundedCorners` and the static `bitmapTransform` from `com.bumptech.jsh...`. The Glide library publishes these under `com.bumptech.glide...`, so these imports probably don't resolve. It looks as if a project-wide rename of "glide" to "jsh" also hit the third-party package name, maybe together with app names like `JSHApplication`. I'll point the imports back at `com.bumptech.glide` and leave the call sites alone. The simple class names don't change, so no code below the imports needs touching.

I could add a shim package or change the dependency to match the odd name, but that would keep the wrong name around. Correcting the imports is the smallest fix. Many other files carry the same `jsh` imports (`DiskCacheStrategy`, `DrawableTransitionOptions`, `SimpleTarget`, `Transition`, `RequestOptions`), so I'll fix them the same way and then search the whole project for any remaining `com.bumptech.jsh` references. A successful compile is the real check, and a quick run should confirm that rounded-corner images still show.